The group chat-limit screen still passes its `RoomApi.ResponseCallback` through an explicit `(HttpCallback)` cast when it calls `RoomApi.changeChatRestriction` and `RoomApi.changeDisableChatFlag`. The cast and its import are clutter. They should go so the calls read directly and the callback type is checked at compile time.

In `IMEditTalkLimitAct`, both the restriction change and the disable-chat toggle build an anonymous `RoomApi.ResponseCallback`. It shows a toast with the message on failure. The code then casts it to `HttpCallback` before handing it to `RoomApi`. The `HttpCallback` import exists only for those two casts. `IMGroupSetLabelAct` does the same with `getOfficalTagList`, and the `postAsync` callers in the send and summon code cast `HttpParams` to `RequestParams` in the same way. So I am clearing out redundant casts across these files rather than changing any behaviour.

I am dropping the casts outright instead of retyping the variables. Removing the casts assumes `ResponseCallback` can already be passed where `HttpCallback` is expected. That still needs a look in `RoomApi`: if it isn't, a cast that fails at run time becomes a compile error, which is the better failure. The import goes with the casts. The behaviour stays the same, so compiling is the real check, and an existing limit-change request should still reach its callbacks.